The dialog that lets a user pick values has no working confirm button. Today this composable lambda only knows how to draw a selectable option button, so nothing commits the chosen values or closes the dialog. The dialog needs an OK button that applies the chosen values through its confirm callback and then closes itself.

Right now l_2.n always emits a Material "Button" node. Its label is item.label, its checked value comes from item.equals(selected), and a click calls onSelect with the item. A lambda kind that draws the dialog's confirm button has nowhere to go. The class already takes a `mode`, so the least disruptive route is another kind, 16, rather than a new class. For that kind I need to keep the dialog-visible state, the onConfirm callback and the values state. I add a constructor taking these plus the mode. It delegates to the existing one with nulls and then sets the new fields.

The confirm body reads the Context from the composer through G0.a0_2.b and uses android.R.string.ok as the label, which matches the cancel button's style. On click it calls onConfirm first and then sets dialogVisible to false, so the callback still runs while the dialog is up. A test should check that a click calls onConfirm exactly once and that the flag ends up false. It should also check that kinds other than 16 still draw the option button.